EmployeeSalaryEditFragment calls the Kotlin runtime helpers under short, unclear names: Intrinsics.f, Intrinsics.e, Intrinsics.u, and a mask-based CollectionsKt.joinToString$default. Those names are not the published Kotlin runtime API. This hides what each check does and ties the screen to a runtime variant the rest of the app is moving away from. Every call should use the real Kotlin standard-library names, so the fragment builds against the normal Kotlin runtime and reads clearly. Null checks, uninitialised-property errors and the NDFL-rate popup text must behave exactly as they do now.

The fragment guards every nullable-sensitive spot with Intrinsics calls, but under names that say nothing. Intrinsics.f(x, "name") sits at the top of every method that takes an object: newInstance, showSalaryProject, the lambda helpers, onViewCreated, injectComponent and the setters. Intrinsics.e(x, "label") follows values read from the binding or from calls like qj() and getContext(). Intrinsics.u("field") runs when a late-initialised field such as listPopupWindowBankName, presenter, ndflViewProcessor or employeeSalaryPayMethodProcessor is still null. The other files in this migration already map these to the real names. Intrinsics.f becomes checkNotNullParameter, e becomes checkNotNullExpressionValue, and u becomes throwUninitializedPropertyAccessException, with the containing classes moving to kotlin.jvm.internal. I apply the same mapping here, keeping the argument strings unchanged so error messages still name the same parameter or property.

The one call that is more than a rename is the NDFL info popup. It currently calls joinToString$default with separator "\n\n", nulls for prefix, postfix and truncated, 0 for limit, the lambda, and mask 30. Mask 30 sets bits 1 through 4, so prefix, postfix, limit and truncated take their defaults and only the separator and transform are explicit. I could keep the mask-based helper under its real name. But a bitmask call from Java is fragile and hard to read, and the migration aims for plain API usage. So I call the full joinToString overload and spell out the default values: "" for prefix and postfix, -1 for no limit, "..." for truncated. Those are Kotlin's documented defaults, so the text built from entries like "13% Rate" separated by a blank line should not change. Getting limit wrong, for example by passing the 0 placeholder, would silently drop every rate, so that value deserves care.

I keep throwUninitializedPropertyAccessException in the same positions. It always throws, but Java cannot know that. The following `popupWindow = null;` assignments and `return null;` statements stay, and the `return null;` statements must stay so the methods still compile. They are never reached at runtime, and rewriting the flow into a direct throw is outside this migration. The same goes for the ordering that the comments describe. showSalaryProject still binds the rates before selecting one. onViewCreated still attaches the presenter before wiring listeners. The popup is still created in onViewCreated, so calling showBankList or showBankPopup earlier still ends in the uninitialised-property error.

Odd member names such as zj, qj, kh and popupWindow.a() remain unclear. They belong to other types and are out of scope for now. I leave them alone rather than guess at their meaning.

Beyond the call sites, the file's import block still needs a look. Intrinsics, CollectionsKt and TuplesKt have to resolve to kotlin.jvm.internal.Intrinsics, kotlin.collections.CollectionsKt and kotlin. Function1 and Unit likewise need their kotlin.jvm.functions and kotlin imports, matching the sibling files. Any remaining import of the old short packages should be dropped so nothing half-migrated compiles by accident.

Tests should pin down the observable behaviour. newInstance(null) should fail with a null-parameter error naming "employee". Calling getPresenter() before injectComponent should fail with an uninitialised-property error naming "presenter". showBankList before onViewCreated should fail naming "listPopupWindowBankName". The NDFL popup text for two rates should be the formatted rates joined by "\n\n", with no prefix, suffix or truncation. A build against the standard Kotlin runtime, with none of the short names left, is the main check that the migration is complete for this file.